When the Flow screen is built, its document request gets no application context, only a null in its place. Anything in DocumentRequest that needs the application, such as resources or file access, fails or is skipped on that screen. DocumentRequest should get the real application so documents work the same as elsewhere.

In ActivityEntryComponent, the factory that builds Flow wires in a DocumentRequest made from the store, a hard-coded null, and the system default clock. The neighbouring dependencies are all real objects, many built from the store rather than taken from the locator, so the null stands out. Any path inside DocumentRequest that uses that second argument probably either throws a NullPointerException or quietly takes a fallback. The locator can already produce the application through application(locator), so I pass that instead of null.

I prefer this to making DocumentRequest tolerate a null context. That would only hide the missing wiring, and the class evidently expects a real value here. I still need to check the other places that build DocumentRequest in case they also pass null, and check whether the parameter's nullability can be tightened. A test should build Flow through this component and confirm that a document operation needing the application works without a null failure.